On the agent attendance screen, tapping a store fetches its agents and expands that row once they arrive. If the list changes while the request is still pending, for example because the date is changed or the list is refreshed, the agents get attached to whatever row now sits at the old position, or the lookup fails. Agents should expand only under the store that was actually tapped, and nothing should happen if that store is no longer listed. Separately, a team with zero members should show an empty progress ring instead of an invalid value.

Right now the tap handler records the store's adapter position in currentStoreSelected. When getStoreAgents returns, initStoreAgentListView reads the data list at that index and expands the cell it finds there if it is a StoreCell. The field's own comment admits the weakness: the list must not change while the request is pending. Nothing enforces that, though. A date change or refresh can replace or reorder the list. Then a stale index points at a different row, or at a non-store cell, or past the end of the list.

I'll keep a reference to the tapped MultiCell in a new field, mPendingStoreCell, set right next to the getStoreAgents call. When the response arrives, I'll recompute currentStoreSelected as the index of that exact cell in the adapter's data list. If the cell is no longer listed, indexOf gives -1 and I return without attaching anything. I'm matching by cell identity rather than by store id. That way a rebuilt list, whose cells are new objects, is treated as "not listed", which is what I want: those agents were fetched for the date shown when the tap happened. Whether indexOf depends on MultiCell's equals still needs a look. If equals is overridden to compare ids, a rebuilt list would match by id instead. I'm keeping currentStoreSelected because code after this probably still uses it for the expand and scroll. That is why it's reassigned rather than turned into a local, and why its comment needs updating.

In the statistics display, progress divides getClock_in_num by getTeam_num as floats. A zero team gives NaN or infinity, and that value is passed to setProgress. I'll guard it and use 0 when team_num is 0.

Tests should cover three cases. First, tap a store, refresh the list, then deliver the response: nothing should expand. Second, tap a store, reorder the list, then deliver: the correct store should expand at its new index. Third, team_num of 0 should give 0 progress.